The list adapters in the com.zenriza app pass raw integer resource IDs, such as 2131558718, to layout inflation and other resource calls. These literals break whenever resource IDs are regenerated and are unreadable. References should go through the generated R class so they stay correct and self-describing.

CyviRioLocationSearchAdapter.createBinding calls DataBindingUtil.inflate with the literal 2131558718 and casts the result to ItemYoutHubLocationSearchBinding. That number only works while the build happens to assign that value to the location search row layout. Any added or removed resource can shift the IDs. The cast would then fail, or a different layout would be inflated. Nothing at the call site tells a reader which layout is meant. The binding class name points to item_yout_hub_location_search, so I'll use R.layout.item_yout_hub_location_search and import com.zenriza.R. I'll leave the rest of createBinding as it is, including the setICyviRioFragment call.

The same pattern appears in the banner, categories, suggested and voucher adapters. Their layout, drawable and color literals, such as the Glide placeholder and the status backgrounds, get the same treatment. For each one I have to confirm the symbolic name matches the binding class or its usage. A build plus a smoke test that each list inflates its expected row pins down the result.